The hand-written JSON adapters for the localization DTOs, CountryDto among them, extend Moshi's JsonAdapter. Their fromJson, toJson and options declarations, along with the error helpers, are typed against a_plugin classes and not against Moshi's own reader, writer and utilities. This mismatch probably keeps them from overriding Moshi's abstract methods. The adapters need to compile and plug into Moshi as ordinary adapters. Their parsing behaviour has to stay exactly as it is: the same key order, the same skipping of unknown names, and the same null and missing-property errors.

CountryDtoJsonAdapter subclasses com.squareup.moshi.JsonAdapter, but its fromJson takes an a_plugin.JsonReader2 and its toJson takes an a_plugin.JsonWriter. Its options field is an a_plugin.JsonReaderOptions, and its null and absence failures go through a_plugin.JsonUtil. JsonAdapter's abstract methods expect Moshi's JsonReader and JsonWriter, so these signatures probably do not count as overrides at all. The reader's selectName also wants Moshi's JsonReader.Options. Where the a_plugin types come from is unclear, but they are the root of the mismatch.

I will replace each of them with the Moshi equivalent and use fully qualified names, which keeps the import block untouched. The mapping is com.squareup.moshi.JsonReader, com.squareup.moshi.JsonWriter and com.squareup.moshi.JsonReader.Options, with com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Another option would be to wrap or adapt the a_plugin reader, but that keeps a parallel type in the way for no clear gain. Util is internal to Moshi, but generated Moshi adapters call it the same way, so it fits.

The toString call through a_plugin.ViewHelpers.buildString does not touch the override signatures, so I am leaving it alone. The same substitution is needed in MarketDtoJsonAdapter and LocalizationConfigDtoJsonAdapter. The TextCardDto adapter gets it too, and that one uses imports instead of qualified names. Any remaining a_plugin JSON references elsewhere still need a look.

For behaviour, I want tests to pin down four things. An explicit null "code" should throw during the loop, while an absent "code" should throw only after endObject. A repeated "code" should keep its last value, and unknown keys should be skipped. A null value passed to toJson should still throw the NullPointerException that mentions nullSafe(). A round trip through Moshi should yield an equal CountryDto.